On an alarm hub's accessories tab, the parts stored for the hub are listed by name, but tapping a row does nothing. There is no way to reach a part's own settings from the list. Tapping a part's row should open that part's settings screen for this hub. That gives users a path to view and change each accessory's configuration.

Today DeviceArcSensorFragment builds a RecyclerView with a LinearLayoutManager and a PartAdapter, and reads the hub's parts through AlarmPartManager by serial number. It rereads the list whenever the tab returns to the front. No click listener is set on the adapter, so rows are display-only. The part settings screen I am adding, ArcPartSettingActivity, reads a bundle holding the hub under "device" and the part under "device_part". It then fetches the part's settings from the cloud and picks the page that fits the part's model or type.

The simplest wiring is the adapter's own setOnItemClickListener. In the callback I build a Bundle with the fragment's device and adapter.getData(position), then call goToActivity from BaseFragment. That helper probably wraps the bundle under AppConstant.BUNDLE_KEY, which is where the settings screen's getBundle reads it, but I still need to confirm this. I use the adapter's current data at click time rather than a captured list, so the row matches the list as it was last reread. The keys must match the activity exactly, and both the hub entity and the part entity have to be Serializable. I also update the class comment. A test should click a row and check that the started intent targets ArcPartSettingActivity and carries the same hub and part.